The crop screen's code is hard to read and review. Parameters and locals have generic names that say only what kind of thing they are, not what they hold. The image-fitting bounds in onCreate are named i and j. Most view lookups carry casts that add nothing. There is also a spare alias of the activity and a one-use Handler variable. Please give everything clear, descriptive names and remove this clutter. Behaviour must not change at all, including rotation, masking, scaling, saving and the hand-off to PhotoWrap, so that later fixes to this screen are easier to make safely.

The activity works, but reading it is slow. Parameters have names like paramBitmap, paramFloat, paramBoolean and paramView, and locals have names like localMatrix, localPath and localLayoutParams2. These names give the type again and nothing more, and in places they hide the meaning. applyCropMask takes a boolean that chooses between SRC_IN and SRC_OUT, and that is only clear once the comment is read. I want the names to carry that meaning: bitmap and degrees for rotateBitmap, keepInside for the mask flag, photoFile for the temp file, and the usual e or t for caught exceptions.

The worst spot is the scaling block in onCreate. There, i and j are the usable width and height: the screen width less about 1dp and the height less 60dp. Both loops compare against them, and the comment even has to say "fit within i and j". Calling them maxWidth and maxHeight makes both the grow loop and the shrink loop read correctly, and I will update the comment to match. I am leaving the loop logic, the 1.1 and 0.9 factors and the int truncation exactly as they are. The comment's worked example (500x400 ending at 1069x854) depends on that truncation, so changing the arithmetic is outside this task.

Apart from renaming, I want to remove a few things that only add noise. localCropActivity is just this, used for cropLayout at the end of onCreate, so I will use the field directly. The Handler in the save path is created once and used once, so I will call postDelayed on a new Handler in one expression. It is still built on the main thread, so SaveRunnable keeps running there. The casts on findViewById go away for the toolbar, the layouts, the buttons and the image views. In captureScreenshot the cast to RelativeLayout was pointless anyway, because the result was assigned to a View. Dropping the casts relies on the generic findViewById signature. The activity probably extends an AppCompat class, since it uses setSupportActionBar, but I still need to check that the compile SDK is high enough for type inference to work. Otherwise these lines will not compile. toolbar.findViewById for the title needs the same check.

I have to watch the scoping in a couple of places. In onClick, the rotate case declares a local inside the switch. All cases of a switch share one scope, so renaming localLayoutParams1 to layoutParams must not clash with another case. I need to scan the other cases for that name. onCreate now has layoutParams at the end and e in several catch blocks. The catch variables are scoped to their own blocks, so reusing e is fine. I also need to confirm that no earlier local in onCreate is already called layoutParams, inputStream or displayMetrics.

Nothing outside this class should be affected. Every renamed item is a parameter or a local, and the public method names and signatures stay the same. The fields are untouched, including savedUri, sourceBitmap, EffectBitmapHolder.sourceBitmap and the "image_Uri" extra. No other file needs editing.

Since the goal is no change in behaviour, a test should pin down the existing behaviour and not any new behaviour. Three cases matter most. rotateBitmap by 90 should swap width and height and leave the input bitmap unchanged. saveTempImage with a null or recycled bitmap should leave savedUri as it was. The fitting in onCreate should still grow a small image in 10% steps with truncation, and still shrink a large one until both sides are within maxWidth and maxHeight. On the manual side, I will check that applyCropMask with true keeps the inside of the traced shape and with false keeps the outside. Saving should still open PhotoWrap, or show the failure toast when nothing was written.